The login screen and the order-list and request-detail fragments still use literal forms that are hard to read. They open the "UserInfo" preferences with a bare 0 for the mode and start AsyncTasks with an explicit empty Void array. The code should state its intent plainly, with no change in behaviour.

In Login, getSharedPreferences("UserInfo", 0) passes a magic number for the mode, and login_process and task are started with execute(new Void[0]). Both work. The 0 is the value of Context.MODE_PRIVATE, and because execute takes varargs, a call with no arguments passes the same empty array. They still read like generated code and hide intent. I'll use MODE_PRIVATE, which is inherited from Context in the activity, and call execute() with no arguments. Neither edit changes behaviour: the mode value and the parameters that reach doInBackground are identical.

The same pattern shows up in List_order_book_Fragment and Request_Detail_Conform_Fragment. I'll give them the same treatment so the code stays consistent. The fragment cannot see MODE_PRIVATE unqualified, so it reaches it through getActivity(). No new test is needed. A quick check that login still saves to "UserInfo" and that the car list still loads is enough.